Stargazers are supposed to spawn with the Stargazer curse on each piece of gear they are given, but today almost every spawn step puts the curse on the helmet. The chestplate, leggings and boots steps each curse the head slot instead of the piece just given, and when the Polaris roll fails the tool's curse also goes on the helmet. As a result, the other armour and the weapon drop uncursed while the helmet is enchanted over and over. Each cursed item should be the one that step equipped, and a Stargazer that gets Polaris should still have an uncursed Polaris.

In the spawning procedure, each equipment step for a `StargazerEntity` ends by calling `m_41663_` with `BeyondModEnchantments.STARGAZER_CURSE` on a stack taken from the entity. In the chest, legs and feet steps, that stack is `m_6844_(EquipmentSlot.HEAD)`. The lines just above in those same blocks apply the regular enchantment to `CHEST`, `LEGS` and `FEET`, so the slot in the curse line looks like a copy-paste that was never updated. The tool step has the same problem: when the 500-cap Polaris roll fails, the `else` branch curses the head slot, and the comment above it says the curse goes on the head slot. The result is that the curse piles up on the helmet and misses everything else.

The fix is to make each curse target the slot its own block equips: `CHEST`, `LEGS` and `FEET` in the armour blocks, and the main-hand item via `m_21205_()` in the tool block. I will also update the comment so it says the curse goes on that tool. I am keeping the curse inside each step rather than doing one pass at the end that curses every equipped item. The Polaris branch has to stay curse-free, and with per-step placement that rule stays local to the roll that decides it. An end-of-spawn sweep would need to know about Polaris separately and could also catch items this procedure never handed out.

One edge case needs care. If a slot is empty when its line runs, the ternary gives back whatever `m_6844_` returns, which would probably be the shared empty stack. Enchanting that would corrupt the shared empty stack everywhere. I should check that each curse only runs inside a branch that has just filled the slot. The test can guard this by asserting that `ItemStack.f_41583_` still has no tag afterwards. Other steps in the procedure that I am not editing may contain the same head-slot pattern, so I should look over the whole method.

The events test currently only checks that the helmet carries the curse, which is exactly the check the bug passes. I will replace it with a loop over `MAINHAND`, `HEAD`, `CHEST`, `LEGS` and `FEET` across the 3000 spawned Stargazers. For each slot, every non-empty stack that is not Polaris must have `STARGAZER_CURSE` at level 1, and the assertion message should name the slot. Excluding Polaris keeps the successful-roll case out of the check. I will keep the existing check that the meteoric steel boots have no Pigness curse.